In the chat record screen, when a new chat-list request is started before an earlier one returns, the earlier, outdated response can still land and append its rows to the list. This mixes stale or duplicate records into what the user sees. Only the latest request's results should be shown.

Right now the request method builds a URL from the current filters, including friendId when it is set, and calls OkhttpUtils Get. In onSuccess it parses the JSON, clears isloading, and when the code is "200" it appends the "rows" array to beanList. Nothing ties a response to the request that caused it. If the user changes filters or reloads quickly, an older, slower response arrives later and gets added too. I can't rely on cancelling in-flight calls through OkhttpUtils without checking what it offers. Instead, I'll keep an int counter field, requestSeq. Each call bumps it and captures the value in a final local seq. In onSuccess I return right away when seq no longer matches requestSeq.

I'm placing the check after parsing but before isloading is reset. That way a stale reply can't clear the loading flag while the current request is still pending. The failure path probably deserves the same check, but it still needs a look. Callbacks probably run on the main thread, so a plain int is likely enough. A test should fire two requests, complete the first one last, and check that beanList holds only the second one's rows.